The confirmation popup still makes its subtitle text and button icon conditional through the old visibility-toggling binding, while other layouts now use conditions that leave a view out entirely when it is not wanted. This popup should follow suit, so it matches the rest of the layouts. The icon's doc comment also has the rule backwards: it should say the icon appears only on the selected item.

Today `ConfirmationPopupLayout` puts `ConditionalBindings.bindVisibility` on two views. One is the subtitle `TextView`, gated by `new WrappedBinding(title)`. The other is `buttonIcon()`, gated by `NegatedRule.INSTANCE`. The popup's structure is already in the `ViewLayout`/`LayoutSpec` form that other layouts, such as the UGC prompt, are moving to. Its conditional views are the part that does not match: `DefaultPromptLayout` is switching its loading card to the lazy condition style. I'll replace both `bindVisibility` calls with `ConditionalBindings.lazyCondition` and keep the same rules, so the conditions themselves don't change, only how they are applied. I pick the plain lazy form, not the negated one, because `NegatedRule` already carries the negation here. Using the negated form as well would flip the icon the wrong way.

The icon's comment says NegatedRule shows it for unselected items. Going by how the rule is used, the icon is left out for unselected items and appears only on the selected one, so I'll correct the comment. A view that is left out, rather than hidden, may behave differently in the tree. Any code that looks these views up or depends on margins from `SubtitleRule` or `StateValueBinder` probably needs a look. Tests should pin down that the subtitle is absent when the title binding is false and present when it is true. They should also check that the icon appears on the selected item and not on unselected ones.